Test helpers start the stub server on port 8089 in different ways. ProfileTabHost waits up to five minutes for the port, AgiTabsHost two, and some tests don't wait at all, so runs that overlap on one machine fail unpredictably. Every test should start the server the same way.

Right now ProfileTabHost has its own private startServer that retries StubServer.start(8089) every 500 ms on BindException, with a 300_000 ms deadline. AgiTabsHost has a public copy with a 120_000 ms deadline, and BravoVoFragmentTest reuses that one. NewsScreens has a third copy. MyFirebaseMessagingServiceTest and WidgetsTest call StubServer.start(8089) directly with no retry, so they fail as soon as another run holds the port. Because the copies use different timeouts, whether a test survives contention depends on which helper it happened to use.

I'll add one startServer in AccountTestKit and point every caller at it, including ProfileTabHost's constructor, which keeps its reset and addUser calls. The port and the retry-then-rethrow behaviour go in that one place. That matters because the 300 and 120 second deadlines currently disagree, so I have to pick a single timeout when I merge them. NewsScreens keeps its reset wrapper on top. A test should check that a second startServer waits while the port is held and then succeeds once it is released.